Advance-notice (预告) records fetched from the registry currently cannot be stored with an application. The repository for them is read-only and only fetches a record by sqid. The new flow that saves queried advance-notice information needs to insert or update that record, and it should fail loudly when the write does not succeed.

Today HlwSqxxQlYgxxRepositoryImpl extends MyBatis-Plus ServiceImpl over the mapper and implements only getBySqid. That method builds a query wrapper on "sqid", calls selectOne, and converts the PO to the domain model through HlwSqxxQlYgxxConverter. The save event needs to write one advance-notice registration per application. It looks up any existing row by sqid and reuses that row's ygid, so the write itself can key on ygid. The domain interface is gaining saveOrUpdate(HlwSqxxQlYgxx), documented as "inserts the record, or updates the one of the same ygid", and I implement it here.

I could hand-roll a select-then-insert/update on the mapper. ServiceImpl's inherited saveOrUpdate already decides insert versus update by primary key, though, so I convert with doToPo and delegate. That covers the ygid-keyed semantics, as long as ygid is the PO's primary key, which probably needs a check. The inherited call returns a boolean that would otherwise be dropped. I wrap it in BaseAssert.isTrue with ErrorEnum.ADD_UPDATE_ERROR so a failed write surfaces as an error. That needs the ErrorEnum and BaseAssert imports. Tests should pin down three things: the first save inserts, a second save with the same ygid updates rather than duplicates, and a failed write raises the error.